Two World fields have names that don't match what they hold. shakeAmount holds the inventory panel's slide-in progress, and mobTimer holds the rain percentage that is shown on the HUD and saved under the "rain" key. Rename both so readers stop being misled. Behaviour and save files must not change.

In Game, when overlay is 10, shakeAmount eases toward 1 each frame by clamp(delta/150, 0, 1). Otherwise it is reset to 0. InventoryScreen uses it to place the panel, and at 1 the panel sits flush against the right edge. Nothing about it is a shake. mobTimer is likewise only read as "Rain:" on the HUD, and SaveManager writes it to and reads it from the "rain" key. The comment there even has to explain the mismatch. The cause is plain misnaming, so I'm renaming the fields to inventorySlide and rain rather than adding accessors or layering comments over the old names.

Every reference has to move together: World's declarations and the reset in its constructor, Game, InventoryScreen and its offset comment, HudScreen, SaveManager's save and load, and the GameTest assertion. The "rain" save key stays the same, so existing saves still load. The test should keep checking that inventorySlide reaches 1 within 0.01 after opening the inventory. A search for leftover uses of the old names is probably still worth doing.